The TV and watch screen qualifier strings are written out by hand in several places: the launcher that starts the TV or watch program, and the TV and watch tests. Each copy can drift from the others, so the launched app and the tested app could end up on different screens. They should share one definition.

Right now Launch reads the "launch" system property, which defaults to "phone". For "tv" it calls RuntimeEnvironment.setQualifiers with the literal "w960dp-h540dp-land-television-xhdpi", and for "watch" it uses "w227dp-h227dp-round-watch". TvTest and WatchTest repeat those same strings in their @Config annotations. If someone changes the TV's density or the watch's shape in one place, the other copy silently keeps the old screen. I'm putting the two strings on AppTestCase as public static final constants, TV_SCREEN and WATCH_SCREEN. A compile-time constant can still go inside an annotation, and Launch can refer to the same fields.

The phone case stays as it is: it gets its size from robolectric.properties, so there is no phone qualifier to share. The category choice also stays as it is, leanback launcher for the TV and the plain launcher otherwise. The values don't change, only where they live, so the screens are the same as before. The thing to check is that Launch under "tv" and TvTest apply an identical qualifier string, and likewise for the watch.